The GCS driver no longer compiles against the shared RFS driver code. The path helper has moved out of the common util package, and the create-bucket dialog is now provided by a method on the base driver rather than a property. The GCS driver needs to follow both API changes so the plugin builds again and can still open its bucket-creation dialog.

The GCS driver imports withSlash from com.jetbrains.bigdatatools.common.rfs.util and supplies its bucket dialog by overriding a createBucketDialog property whose getter builds a fresh GcsCreateBucketDialog(this). The shared driver code is being reorganised: withSlash now lives in com.jetbrains.bigdatatools.rfs.util, and the base driver probably declares getCreateBucketDialog() as a function. With that, the old import cannot resolve and the property override has nothing to override. I point the import at the new package and turn the override into a getCreateBucketDialog(): CreateBucketDialog function. I am not adding a compatibility shim, because keeping both forms would split the API.

Behaviour stays the same. The old getter built a new dialog on every access, and the function does too, so callers never share a stale instance. Other drivers that override the dialog, and callers that read createBucketDialog as a property, will probably need the same update; I still need to check for them across the project. A test only needs to confirm that getCreateBucketDialog() on a GcsDriver returns a GcsCreateBucketDialog.